When the HTTP service executes a request, failures while opening the connection or adding the request's fields (for example a malformed URL or an error while writing the body) escape the method instead of reaching the listener. Callers should get an onFailure callback for these failures, just as they do for connect and response errors.

Today the method builds the HttpURLConnection from URL(request.url).openConnection() and calls HttpURLConnectionHelper.addFieldsInRequest before entering the try block. Only connect() and response handling are inside the try, where a catch logs the error and calls listener.onFailure, and the finally calls disconnect(). So a bad URL, an openConnection failure, or an exception from addFieldsInRequest skips the listener and propagates out. Writing a request body also connects, so a network error there escapes too. The fix is to bring both steps inside the existing try.

The connection can't be a val declared inside the try, because the finally still needs it. I'll declare it as a nullable var before the try and make the finally call disconnect only when it was assigned. That way a failure in URL parsing or openConnection still reaches the catch without a null dereference. Tests should check that an invalid URL and an exception thrown while writing the body each produce exactly one onFailure call with the "Something went wrong. Reason: …" message and nothing propagating to the caller. They should also confirm that disconnect still runs whenever a connection was created.